The shared property that holds the currently selected cast device is named `MTV` on the `Constants` object. The name says nothing about what it holds. Every screen reads, sets and clears this value, including the play-on-phone activity, the recent-videos screen, the playlist screen and the home cast fragment. Each of those readers has to guess or look up its meaning. Please rename it across the project to a descriptive name that says it is the connected TV. Behaviour must not change anywhere.

In this activity the `Constants.MTV` value is touched in several places. The cast icon tap hands over to `CastVideoAudioScreenActivity` when `MTV?.isConnected` is true, and otherwise shows `dialogTelriVik`. Picking a device disconnects the old one, stores the new one, attaches `deviceListener` and calls `connect()`. `handOver()` and `onDestroy()` detach the listener, and `onConnectionFailed` nulls the field. Other screens use the same field in the same ways. The name `MTV` is opaque, and the comments next to it already have to explain that it is "the device shared across screens". That is the real need: the identifier should carry that meaning itself.

I'm doing a pure rename to `connectedTv` rather than adding accessors or a wrapper type. A rename keeps the diff mechanical and the behaviour identical. The field's nullability and its `ConnectableDevice` type stay as they are. Every null check and `!!` also keeps its current form, so nothing about which screen clears or replaces the device shifts. One subtlety applies: the Kotlin property name drives the Java accessors. The Java fragment calls `Constants.INSTANCE.getMTV()` and `setMTV(...)`, and those become `getConnectedTv()` and `setConnectedTv(...)`. Any Java caller I miss will fail to compile instead of misbehaving, which is a useful check.

Beyond this file, I'll update the declaration in `Constants` and the Kotlin callers, such as the recent-videos and playlist activities. I'll also update the Java fragment's calls and its doc comment. Comments that mention `Constants.MTV` should switch to the new name so they don't go stale. A project-wide search for `MTV`, including strings and comments, should come back empty afterwards. There is no new logic to test. A clean build plus a quick manual check is enough: connect, hand over, disconnect, and confirm the cast icon state on each screen.